The bookmark, plus-badge and content-type icons in the list rows call a symbol-icon entry point that takes drawable, size, tint, modifier plus changed and default masks. SfSymbolIcons needs to offer this form, so these rows can use it and still draw the same icons.

SfSymbolIcons already has a symbolIcon taking size, drawable, changed, tint, composer and a nullable modifier. When the modifier is null it falls back to vr1.a and sizes it with g83.d. The call sites in ComposeLambda3 use a different order: drawable, size, tint, modifier, composer, changed, and a defaults mask. Some pass null with defaults 8, others a real modifier with 0. I would rather add a thin overload that reorders the arguments and forwards than rewrite every caller, because the callers keep their Compose-style changed/default arguments. Bit 8 in defaults means "no modifier supplied", so I pass null in that case and let the existing null fallback handle it. Otherwise I pass the modifier through unchanged.

The ComposeLambda3 call sites have to point at SfSymbolIcons. Other SymbolIcons users probably need the same look. A test should check three things: defaults 8 ignores any modifier passed, defaults 0 keeps the badge modifier, and changed reaches the underlying call as is.